Restoring a bottom sheet after a configuration change or process restore does not work. The restore callback used by the sheet's saver hands back a progress-update object rather than a sheet state, so the sheet cannot be rebuilt from its saved value. It should come back as a real sheet state, in the saved position, with the hidden state still allowed. Separately, tapping "start live" on a home shelf does nothing today and should open the player.

The last branch of `b` in CardEventLambda, the one taken for any kind other than 0, 1 or 2, casts `arg` to `ItemState`. It returns `new ProgressUpdate(flag, firstCallback, secondCallback, itemState, onUpdate)`. This branch is meant to be the restore half of the sheet state's saver, so it has to take a saved `SheetValue` and build a `SheetState` from it. The existing stored values fit that role: `flag`, the two `Callback`s and the `c_2` change check. I'll keep the one packed class and its kind switch, because callers already create it by kind number, and a separate saver class would mean changing every construction site. In the branch I cast `arg` to `SheetValue` and build `new SheetState(...)` with the same values in the same order. I add a trailing `false` so the hidden state is not skipped. I also swap the imports and update the header comment. A saved value that is not a `SheetValue` still throws ClassCastException, as the other branches do, and I'll leave that as is.

The home shelf needs work too. `StartLiveAction` should carry a `Player` rather than `ControlComponents`, and `handleAction` should forward it to the `Player` route instead of falling into the debug log. Tests should check three things. Restoring from each `SheetValue` gives a `SheetState` whose current value matches. The hidden state is still reachable. A `StartLiveAction` pushes the same route as its `Player`.